The chat screen's code is hard to read because its names say the wrong thing. The hook that every billing-aware screen overrides is called `unlockPremium`, but it clears the premium flag and shows the rewarded-ad button again. Its own doc comment has to warn "despite the name." Several locals have meaningless names, such as `getEngineName`, `userMessage3`, `layoutInflator` and `a`, and one intent extra is read and never used. I want names that match behaviour across the billing screens and their listeners, with no change to what users see.

Today `askAi` reads the engine name into a local called `getEngineName`, which reads like a method call. It compares that value against four completion model names to choose the prompt form, and every other name gets the messages form. The messages form builds one user message in a variable called `userMessage3`, although there is no first or second. `addChatBubble` casts the inflated view to a `LinearLayout` named `layoutInflator`, which is neither an inflater nor spelled that way. In `onCreate`, the input length cap sits in a local named `a`: 200 normally and 800 for premium users. The same block reads a `QuestionType` called `obj` from the "screen_extra" intent extra and then never uses it.

The misleading name matters most. `unlockPremium` is the override that clears the premium flag and shows the rewarded-ad button. `BillingActivity` calls it when a purchase in the unspecified state carries the premium product ids, and `NonEmptyPurchasesListener` calls it from its else branch. Anyone who reads those call sites sees the opposite of what happens. The doc comment in this activity admits as much. Because the name is the problem, I would rename the method rather than annotate it further. I choose `revokePremium` because it says exactly what the body does. Once the name is right, the "despite the name" caveat in the doc comment goes, and the note about running on the UI thread stays.

The rename cannot stay in this file. The method is probably declared abstract on `BillingActivity`, so the declaration, both call sites there and in `NonEmptyPurchasesListener`, and every override have to move together. That includes `SingleAnswerActivity`, and I still need to check for any other subclass. A missed override would stop compiling, so the compiler will catch any I miss. The bodies stay exactly as they are. I am not touching the purchase-state handling, only the name on it.

The other renames are local and carry no behaviour. `engineName`, `userMessage`, `aiChatLayout` and `maxLength` replace the old names. The branch conditions, the JSON keys "role" and "content", and the 100, 200 and 800 length limits all stay the same. Before I delete `obj` I want to confirm that nothing later in `onCreate` reads it. Dropping the call only skips deserialising that extra. `versionInfo` is still read from "info_extra". While I am in neighbouring files, I would make the same kind of cleanup there:
- drop the redundant casts around `findViewById` and `inflate`,
- drop stray `new HashSet<>()` and `new HashMap<>()` expressions whose results are discarded,
- drop an unused `Constants.DEFAULT` local and its import,
- give numbered temporaries such as `purchaseToken2` and `sku2` plain names.

There is one edge case. `askAi` is static and takes the activity as a parameter, so the renamed local must not shadow any field. `engineName` is new in that scope, so this is fine. In `addChatBubble`, the null check on the cast layout keeps its meaning under the new name, although an inflated view is effectively never null.

A test should pin down that nothing observable changes. For the four completion model names the request uses the prompt form. For any other name the body has a "messages" array with exactly one entry, role "user" and the question as content. The question field's length filter is 100 when the weekly quota is exceeded, and otherwise 200, or 800 for premium. `revokePremium`, when triggered from the purchase paths, still runs on the UI thread and produces the same view and preference state `unlockPremium` did.